The PDF page adapter used by the add-signature screen, and the PDF viewer's render callback, are moving to an idiomatic Kotlin API with plain properties instead of getter and setter methods. The activities that use them must follow so the app still builds. The "current/total" page counter must keep updating while scrolling, and stopping on a page must still open the signature screen for that page.

Right now AddSignatureOnPDFActivity reads the page count with adapter?.getTotalPages() ?: 0 in both onScrollStateChanged and onScrolled, and with adapter!!.getTotalPages() right after building AddSignAdapter from the file descriptor. It registers the scroll-stop handler through setOnScrollStop with a trailing lambda of bitmap, page and position. That lambda puts the page and bitmap into AddSignatureActivity's shared fields and keeps the descriptor in pfd. The adapter is probably turning into a Kotlin class that exposes the page count as a read-only property and the handler as an assignable function property. If so, Kotlin code cannot call its generated getTotalPages() or setOnScrollStop accessors by those names, and these calls stop compiling. I could add thin forwarding methods to the adapter, but they would only duplicate the properties. So I read totalPages directly and assign the lambda to onScrollStop.

The null fallback to 0 and the position != 0 guard stay as they are. The lambda's parameter types must match the property's function type. If the property is nullable, the adapter has to invoke it null-safely, and that still needs a look. The viewer's onRender now passes only the page count, so PDFActivity and SignPdfActivity drop the width and height arguments from their logging. A test should check that the counter shows "position/total" after loading and while scrolling. It should also check that settling on a page hands the right bitmap, page and 1-based number to AddSignatureActivity.